On the 3.0.0 home page the header looks complete but does not act like the older home screens. Tapping help, shopping cart, scan or messages should open the same screens the older home page and user centre open. Tapping the grade and city should open the grade-and-region chooser. A free user's choice there should show on the home header, save the city, and reload home. "Continue learning" should keep asking for the course video. These are the main ways into help, purchases, scanning and messages, so the new home page needs them before it can replace the old one.

Right now HomePageFragment_3_0_0 gives click handlers to a few header views, such as ivSearchFreeCourse, and it handles refresh and the menu pager. The help, cart, scan and message containers have no listeners, and neither does the grade and location strip, so tapping them does nothing. The test class covers menu customisation and reloading home, but nothing checks that these header entry points lead anywhere.

I don't want to invent new behaviour. HomeFragment_New and UserCenterFragment already decide where each action goes, and I'll copy that. Help opens CommonProblemActivity and calls homeViewModel.clickHelp() only when showHelpRedDot is true. The cart opens CarActivity and messages opens MsgActivity. Scan first asks for the camera through RxPermissions and then opens NewScaleActivity. If the user refuses, it points them to the app settings with AppSettingsDialog. The grade strip, llLocationGradeContent, shows GradeLocationDialog as a child fragment. The dialog's grade and region results come back as Grade and SelectLocationResponse, so the fragment needs those types. Taking the choice means showing it in tvGrade and tvCity, saving the city, and loading the home page again.

I'll test through the UI and the fake server rather than calling the view model directly. A wrong listener, a wrong destination or a missing reload only shows up end to end. For the icons, the test grants the camera permission first so that scan goes straight to its screen. It then taps iv_help, iv_shopping_cart, iv_scan and iv_message in turn. After each tap it checks that the next started activity is the expected class. The listeners sit on the cl containers while the test taps the icons inside them, so I still need to check that the tap helper sends a real touch that reaches the container. The same test taps tvCourseLearn once it reads "继续学习" and expects a courseVideoInfo request with courseId=course-1&chapterCatId=chapter-cat-1. That keeps the continue-learning path under test next to the new header actions.

The grade test serves FREE_HOME for appIndex/index and waits until tvGrade reads "全部年级". It taps tvCity and finds the single GradeLocationDialog among the home fragment's child fragments. It then works through the dialog's own child pages. On GradeVolumeFragment it taps the first grade and the first volume, then confirms. It waits while the dialog slides on to LocationFragment, taps the first province and first city rows, and confirms. The test should pin down three things. The header reads "三年级" and "广州市". saveUserCityId is sent exactly once. appIndex/index is sent twice in total, the first load plus one reload. A second save or a double reload would both fail it.

Recycler rows bind after layout, so each tap waits until the view holder at position 0 exists. The province and city rows are tapped on their inner text views, since that is where those adapters probably listen. The helpers pastHomeGuides, idleUntil and isShownWithWord come from the shared testing package. I'll check they cover this use, especially pastHomeGuides, which should keep the home guide overlays from catching the taps.

One binding change goes with this. IncludeHomePageBannerMenuBinding's studyDurationCard has to refer to llCourse, a LinearLayout, instead of clStudyInfo. Otherwise the view that code reaches through studyDurationCard is not the course card the layout now has, and anything relying on it points at the wrong view.